Asking the transport for a connection by a specific profile gives nothing back: both profile-based overloads of `get` return null. Only the IOR-based lookup, which always uses the IOR's own profile, yields a connection. Callers that have already chosen a profile need a real connection for it.

Today `get(Profile, ClientSubcontract, String)` and `get(Profile, ClientDelegate, String)` are stubs that return null. The IOR-taking method does the real work. It takes `Ior.getProfile()`, builds a `GIOPConnectionKey` through `iiopChannelPlugin.getConnectionKey(profile, del, codebase)` and goes on from there, with trace logging. Any caller holding a profile other than that default, for example one picked from a located or forwarded IOR, cannot get a connection for it. A null here probably surfaces later as a failure in the caller.

Rather than copy the lookup logic, I am moving the body into the `(Profile, ClientDelegate, String)` overload. The IOR method then just passes `Ior.getProfile()` to it, so there is one code path and IOR-based behaviour stays the same. The subcontract overload casts to `ClientDelegate` and forwards. That throws `ClassCastException` if a subcontract is ever not a delegate, so I still need to check the implementers.

Tests should check three things:
- The IOR-based and profile-based calls with the default profile reach the same connection.
- A non-default profile is keyed by that profile.
- The subcontract overload no longer returns null.